The pause/stop menu draws its panel and buttons by passing bare numeric image indices, such as 45 and 46, to the image drawer. Nobody can tell which picture is meant, and a reordering of the image table would silently break the menu. Image references should be readable and tied to the image list.

PlayStop draws its backing panel with DxImg.drawImg using index 45. Each of its buttons draws image index + 46, where index is the button's position, so the button images sit in consecutive slots starting at 46. The same 45 appears in MyInfo, PlayInfo and the SpecialHelp screens, which all draw the same second-level background panel. I'm replacing these literals with named entries from belsavia.list.ImgList: IMG_SECBACK for the panel and IMG_STOP2 as the base of the button run. I reference the list directly rather than defining local constants in each menu, so every screen agrees on one name per image.

The offset arithmetic stays as it is, since it relies on the stop-button images staying contiguous in the list. IMG_STOP2 presumably has to equal 46 and IMG_SECBACK 45 for nothing to change visually, and I still need to confirm that in ImgList. Each file that switches over needs the ImgList import. A check should pin down that these constants resolve to the same indices as before, so the menu renders identically.